The injected fields in our activities and fragments carry unclear names. The password store sits in a field called `prefs` and the font provider in one called `nTypeface`. Anyone reading the code has to look up the type to know what each field holds. The fields should be named after what they are, across every screen, so the injection code and call sites read clearly.

`PasswordActivityInjector` assigns the `PasswordStore` to `activity.prefs` and the `FontProvider` to `activity.nTypeface`, and its doc comments spell out those names. `prefs` suggests raw SharedPreferences, and `nTypeface` suggests a single typeface, when in fact it hands out several Roboto Slab weights. I'm renaming them to `passwordStore` and `fontProvider` so they match their types. I'm not adding aliases or keeping the old names alongside, because two names for one field would only spread the confusion.

The injector sets the field directly, so the rename has to happen in lockstep with the `lateinit` declarations and every use in `PasswordActivity`, such as `getPassword`, `setPassword` and the typeface setup. It also covers `WelcomeActivity`, `NoteActivity` and `HomeActivityFragment` with their injectors. For consistency, `HomeFragmentInjector.injectFonts` becomes `injectFontProvider`, and its callers need updating. A test should check that after injection both fields are set and the activity reads the stored password through the new field.